On the change-password screen, asking for a verification code more than once starts a second countdown while the first one keeps running. Leaving the screen also leaves the countdown running. The button text should then update from only one countdown, and nothing should tick after the screen is gone.

When the code request succeeds with a result code of 1, onResponse builds a new TimeCount for 60000 ms with a 1000 ms tick, bound to tv_getmiao. It stores it in the time field and starts it. The old timer in that field is just overwritten, never stopped, so after a second request two timers write to the same TextView. The activity also has no onDestroy, so a running timer outlives the screen and keeps touching views of a destroyed activity.

I'll cancel any existing time before building the new one, and add an onDestroy that cancels time if it isn't null before calling super. That is enough; pausing, or reusing one timer, would need more state for no gain. The null checks cover a first request and a screen closed before any request. A test should check that a repeated request leaves only one countdown updating tv_getmiao, and that no ticks arrive after the activity is destroyed.